After booking seats on the seat layout screen, the user goes straight to the booking summary, but the food step there has no menu for the booked show's cinema. It also does not know how many seats were booked, so the food limit tied to that count cannot apply. The wanted outcome is that a successful booking carries the cinema's food menu, or none where the cinema sells no food, and the booked seat count into the later steps.

Today proceedBooking returns early when selectedSeats is empty and otherwise shows the loader. It then runs ProceedBookingTaskOne inside a child launch, joins it, hides the loader and publishes the TransactionData on _transaction. The fragment observes that and starts the transaction intent. No menu is fetched, and the seat count never leaves the view model, so later steps have nothing to read. I'll call seatLayoutUseCase.setSelectedCount(selectedSeats.size) before launching so the count lands in the flow data. After the join, and only if a transaction came back, I'll fetch the menu with seatLayoutUseCase.fetchFnbMenu(sessionId) while the loader is still showing. The fetch sits in runCatching, logs any failure through logUtils and leaves the menu null, so a menu error never blocks a booking that already succeeded.

I'll keep the result in a plain read-only property, fnbMenu, rather than a second LiveData. It is set before _transaction emits, so the fragment's transaction observer can copy it into fnBResponse right before routing. That avoids two emissions racing each other. The use case methods probably still need writing or checking. Tests should cover these cases: the count is recorded on proceed, the menu fetch is skipped when booking fails, a fetch error still emits the transaction with a null menu, and a successful fetch's menu is available when the transaction emits.